The WorkflowsFragment members injector has two public static methods that both write the fragment's factory field. One is named for a field that does not exist, and one is an unformatted duplicate. It should expose exactly one method, named after the real field, so callers and naming stay consistent.

Right now injectMembers calls injectViewModelFactory, which assigns instance.factory. Further down, a second public static injectFactory does exactly the same assignment using fully qualified type names. It is probably never called from here. The duplication likely exists because the method name stopped matching the field: the field is called factory, not viewModelFactory. The same pair shows up across the other member injectors I'm touching, such as LandingFragment, SelectCardFragment and WorkflowDetailsFragment. So I'm treating this as one consistent rename, not a local fix.

I'll keep the well-formed method and rename it to injectFactory. I'll drop the qualified duplicate and point injectMembers at the renamed method. Keeping injectViewModelFactory as an alias would preserve the mismatch I'm trying to remove. The provider field viewModelFactoryProvider and the parameter name can stay as they are. Anything else calling injectViewModelFactory on WorkflowsFragment still needs a search so it can be updated. A test should check that injectMembers sets instance.factory to the provider's value.